When a download gets a 416 response and the local size is not within 1024 bytes of the expected size, the item is left untouched. The same happens for any other unhandled response code. Such items look stuck forever. These cases should end as failures so the user sees an error and can retry.

Today the response-code branch in DownloadResponseCallback handles 416 in one narrow way. If it.current + 1024 >= it.fileSize, it marks the item as TRANSFER_EROOR_SUCCESS and calls executor.updateSuccess. Otherwise it does nothing, and the comment even says the item is left unchanged. Codes that match no branch also fall through silently. So the transfer never reaches a final state and probably sits in the list as in-progress. I have to check that the earlier branches cover the success codes, so that an else branch doesn't catch responses that should proceed.

For the 416 gap case I'll set TRANSFER_EROOR_ERROR and call executor.updateFail(data). For every other code I'll add an else branch that sets TRANSFER_EROOR_NO_STREAM, calls updateFail, and cancels the call so the connection isn't left open. Tests should cover three things. A 416 at 9,000 of 10,000 succeeds. A 416 at 8,000 of 10,000 fails with the error string. An unexpected code such as 500 fails with NO_STREAM and cancels the call.